The image-and-text layout reads its XML attributes by hard-coded positions in its styleable array: 1 for the image, 7 for text size, and so on. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values or none at all. It should read each attribute by name, so that editing the attribute declarations cannot break it.

Today the constructor of ImageTextLayout calls obtainStyledAttributes with R.styleable.ImageTextLayout and then pulls values by bare integers. The drawable comes from 1, text size from 7 (default 16), color from 6, text from 5, image width from 3 and height from 2 (both defaulting to 24dp), item margin from 4 (default 0), and centerInParent from 0 (default true). A comment claims these are indices into the styleable. That only holds while the generated array keeps that exact order. The build tool generates a named index constant for each attribute, and the integers are probably just their values frozen in place. Any change to the attr set shifts them, and a type mismatch would then either throw or quietly return the default.

I'll swap every number for the matching R.styleable.ImageTextLayout_itl_* constant and leave each default untouched. The comment about indices has to go, while the note about reading everything before recycle stays. The same pattern exists in PersonlMenuView, StarView, ItemLinarConfig and ExpandableTextView, so I'll fix them together. In StarView, the -1 height also becomes LayoutParams.MATCH_PARENT. A test should inflate each view from XML with every attribute set and check that each field gets its own value. A second test should leave the attributes unset and confirm the defaults still apply.